In the profile reminder dialog, tapping "not now" is recorded in analytics as a "profile_reminder_update" event, and tapping "update" is recorded as "profile_reminder_not_now". The two are swapped, so the reminder's funnel data is inverted. Each button should log its own event name and description.

The dialog has two click handlers. The first only logs an event and dismisses, and its comment says the dialog still dismisses when mFirebaseAnalytics is null. This is probably the "not now" button. It currently logs "profile_reminder_update" with "Completa profilo click su aggiorna". The second handler passes an empty string to something first, then dismisses before opening a new screen, so it is probably the update action. It logs "profile_reminder_not_now" with "Completa profilo click su non ora". The button behaviour is right and only the analytics labels are crossed. I'll swap the event name and description strings between the two logEvent calls. I won't touch the listeners or the bindings, because that would change what each button does.

The null-safe call and the dismiss order stay as they are. A Robolectric test should open the dialog for a certified user without a phone and clear ShadowLog. It should then click binding.btnNotNow and assert that exactly one analytics event is logged, named "profile_reminder_not_now", with the "non ora" description.